The feedback screen's photo-handling code has names that mislead readers. The camera/album dialog's option list is called `cash_names`, which has nothing to do with cash. The photo picker callback takes a bare `boolean b`. A temporary `File` variable exists only to be added to a list. Tidy these so the code reads clearly, with no change in behaviour.

When the add-button cell (view type 1) is tapped, the handler builds a list containing "拍照" and "相册" and passes it to `showDialog`. A comment explains that index 0 maps to the camera and index 1 to the album, matching that list's order. The list is named `cash_names`, which suggests money and probably came from copying another screen. I'll rename it `options`, since that describes what it holds. The comment mentions the list by name, so it has to follow the rename or it will point at nothing. In the upload path, each path in `AlbumList` goes into a local `File` that is used once. Constructing the `File` directly inside `files.add` is simpler.

The `onResult(ArrayList<Photo>, boolean b)` override in the picker callback gets its flag renamed to `isOriginal`, which is probably what the flag means. The parameter's type and position stay the same, so the override still matches. The name is only a guess at meaning, though: `b` is not read anywhere in the shown body, and the picker's `SelectCallback` documentation still needs a check to confirm it. None of this changes runtime behaviour. A quick manual check is enough: the dialog still shows the camera option then the album option, and upload still receives one `File` per selected path.